When the news feed downloads fine but has no "news" array, for example when the URL points at the wrong document, the news screen does not report a download error. It probably crashes instead. The user should see the usual download-error toast, an empty list and a hidden progress bar. Other feeds missing their main data need the same handling.

Right now `parseNews` reads the list with `optJSONArray("news")`. That returns null when the key is missing, so the loop's `jsonArray.length()` throws a NullPointerException. The catch only handles JSONException, so that exception gets straight past it. I will switch to `getJSONArray`, which throws JSONException for a missing array. The existing catch then handles it, and callers already expect null on failure. A null check before the loop would also work, but it would need its own toast path. Letting the one catch cover both cases is simpler. Entries stay on the lenient `opt` reads, and an empty array still gives an empty list. The catch's toast is probably reached off the main thread, since parsing likely runs in a background task. So I will post it with `runOnUiThread` and update the doc comment.

The same pattern applies elsewhere. `ServiceConfigTask` and `PartnersLoadTask` use `optJSONArray`, and `MainActivity.loadStatistics` uses `optDouble` for distance. All of them change the same way. For tests, pointing the news URL at the status JSON should produce the error toast, no child views and a hidden progress bar. The service and status tasks need similar checks using each other's files.